The sport page's per-type total distances and the sport history list each hold their own copy of the same km/mile formatting logic. They should share a single implementation. A change to how distances are shown, whether metric or imperial, then appears the same in both places and cannot drift apart.

In SportFragment.updateTotal, for each of the four phone sport types I take the total distance in metres from SportServiceImpl.totalDistance and divide by 1000. If UnitChangeHelper.isDlhCN() is true, I format the km to two decimals with Locale.US and append getUnit_KM(). Otherwise I append km2Mile(km) and getUnit_Mile(). ExpandedAdapter repeats this for each history row, working from data.getDistance(). Two copies can easily diverge. SportUtils already gathers display helpers for sport views, such as showSportType, so a static helper there that takes a TextView and a distance in metres fits the existing pattern. I prefer that to a String-returning helper, since both callers only set text on a view.

The helper has to keep the exact behaviour. It divides by 1000 inside, keeps Locale.US and "%.2f" for metric, and leaves the mile output unformatted, the way it is now. Once the helper exists, the UnitChangeHelper and Locale imports in both callers become unused and should go. A test should pin down that a given metre value produces identical text before and after, in both the metric and imperial unit settings.